FinishOrStopTask's non-zero modes cast the target to PlayerActivity and call showMuteToast, which exists nowhere, so this class keeps the build from compiling. Nothing posts those modes. Mode 0, which finishes a DisplayPermissionGuideActivity, must keep working unchanged.

Today run() switches on the mode. Mode 0 casts target to DisplayPermissionGuideActivity and finishes it unless it is already finishing. The default branch reads PlayerActivity.DEFAULT_FLAG, casts target to PlayerActivity and calls showMuteToast(). That method is defined nowhere, so the call cannot compile. As far as I can tell nothing posts a non-zero mode either, though I still need a quick check of the callers to confirm it. The neighbouring dispatchers TaskRunnable and RunnableDispatcher handle the same kind of dead case by dropping the branch and noting why, so I follow that here.

I could add a showMuteToast to PlayerActivity, but nothing says what it should show, and inventing behaviour for a path nobody uses is worse than doing nothing. I turn the default branch into a plain return with a comment naming the missing method. I also update the class doc: other modes no longer need a PlayerActivity and cannot throw ClassCastException. The unused flag read can stay for now.

A test should pin down three things. Mode 0 finishes a live DisplayPermissionGuideActivity. It leaves one that is already finishing alone. Any other mode returns without touching the target.